The contact rankings screen decides when to refresh on navigation transitions by comparing a raw enum ordinal to 1. Nobody can tell which transition that means, and it silently breaks if the enum's order changes. It should plainly react when the screen is popped back into view.

Right now both `onChangeStarted` and `onChangeEnded` call `handleTransition()` only when `changeType.ordinal == 1`, and the comment just says "type 1". Relying on an ordinal ties the behaviour to the declaration order of `ControllerChangeType`, a library enum I don't control. The intent is to run the handler when this controller comes back into view after something above it is popped. So I'll compare against `ControllerChangeType.POP_ENTER` by name in both callbacks and update the comment to match.

I want to confirm which constant sits at ordinal 1 in the version we use. If it isn't `POP_ENTER`, this is a behaviour fix and not just a rename, and I should look at what `handleTransition` expects then. The handler still runs at both the start and the end of the transition, which is deliberate. A test should pop a controller off this screen and check that `handleTransition` runs exactly twice. It should also check that a push, or this screen being popped itself, does not trigger it.